The nested loop in NodePathsModel that finds which paths to drop uses the loop variables model1 and model2. The names do not say which one is the containing path and which is the contained one, so the filtering is hard to follow. Clearer names are wanted, with no change in behaviour.

The loop compares every pair of models. When the second model's node name path contains the first one's path as a substring, and the two paths are not equal, the code checks the first model. If that model does not include sub nodes, the second model goes into pathsModels. The comment above already says this is a substring test and not a prefix test. Even so, model1 and model2 give no hint about which model plays which role, so a reader has to work out the direction every time. Calling them shorter and longer says it directly: the shorter path is the one whose includeSubNode flag matters, and the longer path is the one that gets dropped.

I am only renaming. The condition, the flag check and the add stay exactly as they are. A model is compared with itself, but the equality check skips it. The ArrayList can still take duplicates if several shorter paths match the same longer one, and I leave that alone too. The existing tests of this filtering should pass unchanged. If none exist, a test should cover the substring case from the comment.